The setter parameters in CityTaxCodeDocument are named in all-lowercase, `citytaxcode`. Similar XMLBeans document interfaces use names like arg0 or p0. I want these parameters named in camelCase after the element they set, so signatures read clearly in IDE hints and generated docs.

CityTaxCodeDocument declares setCityTaxCode(String) and xsetCityTaxCode(CityTaxCodeDocument.CityTaxCode), and both name the parameter `citytaxcode`. That lowercase name is hard to read next to the camelCase method name. Sibling interfaces in this batch show the same problem in other forms: all-lowercase names, arg0, p0 and s. The fix is to rename the parameter to `cityTaxCode` in both setters, which is the convention the other document interfaces are moving to. Parameter names in interface declarations are not part of the binary signature, so callers and implementations keep working unchanged. An implementing class may still use the old name, which is harmless but could probably be aligned later.

Only the parameter names change here. The Javadoc, method names, types and factory code stay as they are. No behavioural test applies. Compiling the interfaces and their implementations is enough. Optionally, a reflection or doc check could confirm the names when compiled with parameter metadata.